Several activities and adapters still put explicit casts on the results of findViewById, such as casting to ConstraintLayout when the value goes straight into a ViewGroup variable. The casts are noise and lint flags them. The goal is to remove these redundant casts so the code is cleaner and lint stays quiet, with no change in behaviour.

In SetWallpaperActivity.onCreate, the root view with id set is fetched via findViewById, cast to ConstraintLayout, and then stored in a ViewGroup variable. That variable is only used as a ViewGroup, to which children are added in drawing order. Since findViewById is generic, its return type can be inferred from the assignment target, so the ConstraintLayout cast does nothing useful at compile time. The one thing it does at runtime is fail early if the layout root is not a ConstraintLayout. Without the cast, the only check is the implicit one against ViewGroup. That is acceptable, because nothing here needs ConstraintLayout-specific API.

The same cleanup applies to StartActivity, whose root is fetched with id start, and to the ImageView lookup in WallpaperListAdapter. In the adapter I also inline the itemHeight local variable. Other callers probably follow the same pattern, so a search is still needed. No new tests are needed. The existing screens should still inflate and show their gradient, image and preview views as they do today.